Instrumented tests under Robolectric hang or become flaky. This happens when a screen shows an endless animation such as a progress indicator, or when a test leaves Compose work queued at the moment state is reset for the next test. The present setup pauses the Choreographer and ties frames to the clock. That leaves Compose waiting on frames that never arrive, or on work that was thrown away. The shared test host should reset device state so that every test starts with a main looper that can go idle and a Compose main dispatcher that still responds.

Today the reset in TestHost clears Firestore persistence, signs out, and wipes shared preferences. It then pauses ShadowChoreographer and sets a 16 ms frame delay. The goal was for frames to advance only with the clock, so endless animations would not keep the main looper busy. There is a second cost. Compose's AndroidUiDispatcher runs its queued work from a Choreographer frame callback. When a test ends with Compose work still pending, Robolectric drops the looper's messages, and that includes the posted frame callback. The dispatcher still believes a callback is scheduled, so it never posts another one, and every later test that touches Compose waits forever.

I will handle the animations the way a test device does: turn them off. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 and also call ValueAnimator.setDurationScale(0f), so endless progress indicators finish immediately. With that done I no longer need a paused Choreographer, and frames can run as the looper idles. To recover the dispatcher, I get the AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor. I then read its private dispatchCallback field by reflection and post that callback to the Choreographer again. If nothing is queued, the callback should probably just drain an empty queue, so posting it on every reset should do no harm.

The reflection depends on a private field name, so a Compose upgrade could break this step. It would then fail loudly at reset instead of hanging. A test should check two things. First, a screen with an indeterminate progress indicator lets the looper go idle. Second, a Compose test that runs after one that left work queued still makes progress.